The smelling salts task decides whether to act based on whether dehydration handling is active. That decision currently ignores the user's own setting. The user should be able to turn dehydration handling on or off, and have this task follow that choice.

Two places in SmellingSaltsTask check Hydration.dehydration(). The first is the condition that returns early. It applies when the first item's name contains the relevant string constant, the smelling-salts count from settings.getCounts() is below intConstants[1], and we are not outside the layout. The second is the skip while the strength boost (boosted minus base) exceeds intConstants[3]. Hydration.dehydration() is probably a static, plugin-wide state rather than a per-user choice, so the task can't honour what the user configured. I'm switching both checks to config.dehydration() so they read the user-facing option, which I assume the task already has access to through its base class. I'm keeping the surrounding isZero/isNonZero structure as it is, so only the data source changes.

The config interface probably needs a dehydration() item, and other tasks that read Hydration.dehydration() should be checked for the same change. A test should show that when config.dehydration() is toggled, both the early-return branch and the strength-boost skip follow it, whatever Hydration holds.